The BLE scanner builds its single-entry scan filter list through `ky3.I`, a helper whose name says nothing about what it does. We want it to use the standard Kotlin collection call that other files are adopting, so the code reads plainly. Scan behaviour must stay exactly the same.

In BleDeviceConnector's scan path, a ScanFilter is built with the GATT service UUID. It is wrapped into a list through `ky3.I(...)` and handed on with the ScanSettings. From the call sites elsewhere, `ky3.I` takes one element and returns a List, so it is probably a single-element list factory. The name gives readers no clue. The same unclear helper class shows up in several other files that are moving to `kotlin.collections.CollectionsKt` (`listOf`, `createListBuilder`, `build`, `throwCountOverflow`). I want this file to match them rather than wrap `ky3` in a local alias.

The fix is to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf(filterBuilder.build())`. The single-argument `listOf` returns an immutable list of one element. That is fine, provided the scanner only reads the filters, which still needs a check. The `filters` variable stays a raw `List`, so its declaration does not change. Other `ky3` uses in this file, if any, still need a look. A test should confirm that the scan filters handed over hold exactly one filter keyed on `GattUuids.serviceUuid`.